Image URLs in the event detail screen, and in many other screens, are built from a hard-coded server address. That makes it impossible to point a run at a different backend. The wanted outcome is that every image URL follows one configurable media server setting, so switching servers needs no code edits.

Right now EventDetailFragment builds each image URL by concatenating a literal server string with the image path. The same literal is repeated in NewsAdapter, InfoAdapter, NewsFragment, TrainerFragment, NewsDetailFragment, SplashActivity and MainActivity. Api already declares MEDIA_SERVER and API_SERVER constants, but the screens bypass them. I could add yet another setting, but the better route is to make Api.MEDIA_SERVER read a system property, eventos.server, that falls back to the current address. API_SERVER then derives from it, and every image site refers to MEDIA_SERVER. That way a single value drives both the media and API bases.

Paths are still appended with no separator, so they must keep starting with "/". The override value should therefore carry no trailing slash. The fallback keeps the default behaviour unchanged. Since the value lives in an interface constant, it is read once when Api is initialised. A test should check that the default equals the existing address, and that setting the property before class load changes both the image URLs and the API base. Remaining literal copies elsewhere still need a search.